Opening the "dashboard" destination shows a blank screen. Its body already exists, but nothing builds the states it needs, so the route renders nothing. The dashboard should be a working home screen built from the view model's live data: the inspector greeting, connectivity, assignments, the weather summary, navigation sessions, the active daily route and the user role. It should also offer quick actions that open the app's other destinations. The layout should switch to a wide form on large screens. Without this, the app's landing view is empty and users cannot reach other screens from it.

Today `DashboardComponents` holds only the start screen's helpers: a remembered text's state and `MessageBubble`, which draws nothing. The navigation host sends the "favorites", "settings", "dashboard" and "library" destinations through `PaddedScreenContent`. Only settings (kind 1) and library (kind 3) call a screen. Kind 2 falls through, so the dashboard is blank. Its body, `RouteStatusContent`, is there and takes many state holders plus a list of quick actions, but no composable gathers those states and hands them over.

That missing step is the cause. I am adding a `DashboardScreen(viewModel, padding, onNavigate, composer, changed)` that collects each view model flow with `yx9.c`: licence state, inspector name, connectivity, assignments, weather summary, navigation sessions, daily routes and user role. It then invokes `RouteStatusContent` with the screen padding. I am not building a new layout alongside it, because `RouteStatusContent` already lays out the column. Duplicating that layout would split one screen across two definitions. The screen also needs two small parts in this file. `StatusRow` shows the label, the pending count as text and the status text; it takes a flag but draws nothing from it. `SessionCard` is a full-width clickable card (`sh9.a`) whose column shows the destination and subtitle with 16 dp padding.

Some inputs have no source in the view model. The header's expanded flag starts as a remembered `false`. The status label is a remembered `LabelHolder` with an empty string. The field panel is a remembered `FieldInfo` with no content, so the panel stays hidden. Each of these is remembered through the usual `rememberedValue` / `dz0.a` check so it survives recomposition. For the daily route I take the first entry of the collected list. An empty list must give `null` rather than throw, since a new user may have no routes.

Quick actions come from `NavigationItems.LOCAL_ITEMS`, with the entry whose id is "dashboard" filtered out; linking the screen to itself would be pointless. The wide flag reads the current `Configuration` and checks `screenWidthDp > 600`. The comparison is strict, so exactly 600 dp still gets the narrow layout. `onNavigate` is a `Function1` taking the route string. The quick-action cards and the session card's click, which goes to "operations", both use it.

Several other places have to change with this. `PaddedScreenContent` needs a kind 2 branch that calls `DashboardScreen` with a lambda that navigates to the given route, and its doc comment should stop saying the dashboard shows nothing. `RouteStatusContent` also relies on a few helpers that need to be added or adjusted:
- the quick-actions grid content, over a FlowRow wrapper;
- the session and bound-view-model actions;
- the empty card content;
- `FieldInfo`;
- a `Logger3.fail` for its weight check;
- a `CardKit` wrapper;
- `ComposerDefaults.EMPTY`;
- the `ComposeText.text` signature, which now takes a `FontWeightValue`.

All of these should probably be compiled and checked together with `RouteStatusContent`.

A test should pin down several things:
- Opening "dashboard" renders content instead of a blank screen.
- The quick actions contain every local item except "dashboard".
- Tapping one calls `onNavigate` with that entry's route.
- The session card navigates to "operations".
- An empty daily-routes list leaves the daily route `null` without crashing.
- Widths of 600 dp and 601 dp select the narrow and wide layouts respectively.
- The field panel stays hidden while its content is unset.